Our view binding classes put an explicit cast on every `ViewBindings.findChildViewById` call. The lookup already gives back the type of the variable it is assigned to, so these casts are just noise. Please drop them in all bindings without changing how binding behaves.

`CardLabelTextBinding.bind` looks up `text` and then `label` with `ViewBindings.findChildViewById`, casting each result to `TextView` or `BelsavelLabelView`. It casts `rootView` to `CardView` only after `text` is found, and it breaks out of `missingId` so the error names the missing ID. The helper's return type appears to be inferred from the assignment target, so the child casts add nothing. I remove them here and in the other bindings that use the same pattern: `CardTextBinding`, both `ItemMatchEmpty*` bindings, `SpotLabelBinding`, `ChatStatusItemBinding`, `LabelPairBinding`, `SlotMachineGiftBinding` and `DialogBinding`.

The `(CardView) rootView` cast stays. `rootView` is a plain view parameter, and where that cast sits is what lets a missing `text` be reported before any root-type failure. Behaviour should not change. With the inferred type, the compiler still inserts a cast at the assignment, so a child of the wrong type should still throw `ClassCastException` at the same lookup. Null results still reach the `break`. A test should pin down three things: a missing `text` still reports its ID even when the root is not a `CardView`, a missing `label` reports the label ID, and a complete layout binds with the same `CardView` passed as both root and card.